Every dialog built on the shared base dialog is stretched to the full screen width. That is right for bottom sheets, but centred dialogs such as confirmations and alerts lose their card look and run edge to edge. Only dialogs placed at the bottom or top of the screen should span the width. Centred ones should keep the natural width of their card.

Right now BaseDialog.onStart always calls getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height. The class comment gives the reason: bottom sheets need to reach both edges. The side effect is that every subclass gets a full-width window, centred ones included. Because onStart runs just before the window is shown, the subclass has already set its window gravity by then. So I can read getWindow().getAttributes().gravity at that point and decide from the placement. I could add an opt-in flag or have each bottom-sheet subclass set its own layout. Reading the gravity is simpler, though, and covers existing subclasses with no edits, assuming they set gravity before show.

I mask the gravity with Gravity.VERTICAL_GRAVITY_MASK. That way combinations like BOTTOM plus CENTER_HORIZONTAL still count as bottom. I widen the window only when the vertical part is exactly BOTTOM or TOP. Any other vertical gravity, including the centre case, leaves the width alone. I also update both Javadoc comments to match.

A test should check three things. A bottom or top dialog ends up with MATCH_PARENT width. A centred dialog does not. A combined gravity such as BOTTOM plus a horizontal flag is still treated as bottom.